The video room model's layout info and resolution fields have the wrong types. user_id is a CharSequence, layout_params a float, the LayoutParams coordinates and sizes a mix of String and int, and the resolution type a String. Parsing the room payload into these beans gives wrong or unusable values. The fields should match the shapes the server actually sends, so link-mic layouts and resolutions can be read.

In LayoutInfoBean, user_id is a CharSequence and layout_params is a float. A nested LayoutParams class already exists, but nothing refers to it. That class keeps location_x and image_width as String, location_y as int and image_height as double. MainResolution.type is a String. These types don't line up with each other or with a layout payload. layout_params is clearly a nested object, and the coordinates are fractional numbers. I'll make user_id a String and point layout_params at LayoutParams. All four position and size fields become double, and type becomes int. The getters change to match.

Other models are being reworked the same way. App_get_videoActModel is dropping its own LayoutInfoItem and will use this LayoutInfoBean for layout_info. So this bean has to be the single correct shape, and a second near-duplicate is not an option. Callers of getLayout_params, getLocation_x, getImage_width or MainResolution.getType probably assume the old String or float types, so they still need a look. A test should parse a sample room response and check that layout_params comes through as an object with numeric coordinates and that type comes through as an int.